The agreement dialog's text-highlighting helper in AgreementDialog leans on a Kotlin standard-library helper to find the two bracketed titles. It also passes the span flag as a bare 33, with a comment explaining the number. This is a plain Java class, so it should use ordinary Java string search and the named Android constant. The goal is code that reads clearly and no longer pulls in Kotlin internals, while the same two links get highlighted.

Right now buildAgreementText calls StringsKt.indexOf on the text with ignoreCase set to false and start index 0 to find "《用户服务协议》" and "《隐私政策》". When a title is found, it attaches UserAgreementSpan or PrivacyPolicySpan over 8 or 6 characters with flag 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For a case-sensitive search from the start, String.indexOf does the same thing, so I can swap it in directly. I'll import android.text.Spanned and use SPAN_EXCLUSIVE_EXCLUSIVE by name, which makes the comment unnecessary, and drop the kotlin.text.StringsKt import. I won't compute the lengths from the literals: 8 and 6 match the bracketed strings and stay as they are.

The edge cases stay the same. A missing title gives -1 and that span is skipped. Only the first occurrence of each title gets a span. I should still check whether anything else in this class uses StringsKt before removing the import. A test should check that, for a text containing both titles, each span lands at the right start and end with the exclusive-exclusive flag. It should also check that a text without them gets no spans.